The "Transponder Options Actionsheet" analytics event on the TR2 product screen can fire several times while the accounts action sheet is open, inflating the numbers. It should be tracked exactly once each time the sheet is opened, so the analytics reflect real openings.

Right now, inside the `if (showAccounts.value)` block, Tr2ProductScreen calls `analytics.track("TR2ProductActivity", "Transponder Options Actionsheet")` from a SideEffect. SideEffect runs after every successful recomposition, and the block keeps recomposing while the sheet stays open, so one opening can produce several events. The existing comment already admits this. What I need is an effect tied to the block entering composition. LaunchedEffect keyed on Unit does that: it starts when the block enters, runs the tracking once, and is cancelled when showAccounts turns false and the block leaves. The next opening enters composition again and fires again. I'm not keying on showAccounts.value, because inside the block that value is always true, so it adds nothing.

I also need to swap the import from SideEffect to LaunchedEffect and rewrite the comment. The other Tr2ProductScreen, which uses showMenu, has the same pattern and gets the same fix. A test should open the sheet, force a few recompositions, and assert exactly one track call. It should then close and reopen the sheet and assert a second call.